On the project content screen, the retry button in the paging footer does nothing when a page fails to load, so users are stuck with a failed list. The toolbar code also uses old view IDs that no longer match the shared toolbar layout. Retry should reload the failed page, and the title and back button should work.

The fragment attaches a load-state footer to `rvProjectContent` through `withLoadStateFooter(FooterAdapter { })`. The lambda passed to `FooterAdapter` is empty. That lambda is probably what the footer's retry button calls, so tapping retry on a failed page has no effect. The obvious fix is to call `adapter.retry()` inside the lambda. Paging then retries the failed load itself. I don't want to re-collect the flow or call `refresh()`, because that would throw away the pages that already loaded. If nothing has failed, `retry()` should do nothing, so an extra tap does no harm.

The toolbar block in `initData` reaches `tvTitle` and `backButton` on `llToolbar`. The included toolbar layout probably uses `titleText` and `navIcon` now, and I need to check that it does. I'll switch to those names and keep the "项目" title and the `onBackPressed` behaviour as they are. A test should make a page load fail, tap retry in the footer, and check that the next page loads. It should also check that the title shows and that the back icon closes the screen.